The category list screen does not build against the real AndroidX libraries. It uses short, unclear names for the menu helper, the search listener callbacks, the fragment's own lifecycle and menu methods, and the fragment transaction calls, and none of these match the AppCompat, core or fragment APIs. It also reads the interstitial flag through an accessor name that the app info model probably no longer provides. The screen should compile and behave as it is meant to: search menu, category list, optional interstitial, and opening the chosen category's quotes with the toolbar titled to match.

Right now CategoryListFragment imports a.g.m.g and androidx.fragment.app.n. It calls g.a(searchItem) to get the SearchView and g.h(searchItem, new g.b_2()) to set the expand/collapse listener. Its anonymous SearchView.OnQueryTextListener overrides methods named a and b. It uses h() wherever it needs the host activity, i1(true) to ask for an options menu, p0 as the options-item override, and u().a() followed by i, h and d on the transaction. None of these names belong to the public library API, so the file cannot compile, and the @Override annotations on a, b and p0 fail because no such supertype methods exist.

The cause is the same across the fragments. The sibling LatestFragment and FavoritesFragment files have the same pattern and need the same treatment, so I am keeping the mapping consistent everywhere. g.a becomes MenuItemCompat.getActionView. g.h with g.b_2 becomes MenuItemCompat.setOnActionExpandListener with MenuItemCompat.OnActionExpandListener. In the query listener, a (returning true) becomes onQueryTextChange and b (returning false) becomes onQueryTextSubmit, which matches how the other fragments map them. h() becomes getActivity(), i1(true) becomes setHasOptionsMenu(true), and p0 becomes onOptionsItemSelected, with the super call renamed too. The transaction becomes a FragmentTransaction from getFragmentManager().beginTransaction(), and i, h and d become setTransition, replace and commit.

I am choosing a plain rename over a modernization. I could move to a MenuProvider, call searchItem.getActionView() directly, or use getParentFragmentManager() with requireActivity(). Each of those changes behavior or the API level, and the other fragments are getting the same literal mapping. So I keep MenuItemCompat, getActivity() and getFragmentManager() even though some of them are deprecated. I also keep the raw 4097 transition value rather than swapping in a named constant, so the number stays exactly what it was. The return values stay as they are: true from onQueryTextChange, false from onQueryTextSubmit, and super's result from onOptionsItemSelected. Unlike the other fragments, this submit handler opens no Search screen, and I am not adding one.

There is one non-mechanical rename. The interstitial check calls AppConfig.appInfoList.get(0).isInterstitialEnabled(), and the other LatestFragment is switching to isInterstitialAd() in the same spot. The app info model probably exposes isInterstitialAd, but I still need to confirm the getter name and that it returns the same boolean flag. The guard stays the same: the list must be non-empty and the first entry must enable the ad before AdManager.showInterstitialAd runs.

Other call sites move over too. The CategoryDbHelper, LinearLayoutManager, CategoryAdapter, Toast, ProgressDialog and dialogHelper.showAlert calls all take the activity and switch from h() to getActivity(). The toolbar lookup on R.id.toolbar_base also runs through the activity. I should search the rest of the project for leftover a.g.m.g or androidx.fragment.app.n imports and for h(), i1 and p0, since other files change in the same way.

A test should check four things. The screen builds. The search item inflates from R.menu.menu_search with a SearchView action view. Tapping a category sets the toolbar title to that category's name and replaces R.id.frameLayout_main with a LatestFragment tagged "cats". The interstitial shows only when appInfoList has at least one entry and its first entry enables it. A failed load should still show the server_error toast and the maintenance alert.